BlackTitleBinding, the binding for the black title bar (heart, back and share icons plus the title text), does not build cleanly. Its fields, constructor parameters and the getRoot, inflate and bind methods carry annotations with the unclear names @NonNull2 and @Nullable3. Nothing in the file imports these, and nothing imports the ViewBinding type the class implements. The same problem appears in the neighbouring binding classes. The binding should use the standard AndroidX nullness annotations and the AndroidX ViewBinding interface, so the module compiles and callers and lint see correct nullness contracts. Runtime behaviour should not change.

Right now every public member of BlackTitleBinding is marked @NonNull2. That covers the six view fields, the constructor parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is marked @Nullable3. The imports at the top bring in only android.view and android.widget types. So those annotation names, and the ViewBinding interface the class declares it implements, probably don't resolve from the com.cysalix.mixc package. I still need to confirm that nothing elsewhere in the project declares them. Either way, the names are unclear, and tools that understand androidx.annotation nullness won't recognise them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I rename each @NonNull2 to @NonNull and the one @Nullable3 to @Nullable. I prefer this over defining local annotation types with those odd names. Local types would leave the class unreadable to lint and Kotlin callers, and they would drift from what the other generated-style bindings use. I keep every annotation in its current position so the nullness contract stays exactly the same: every view and the root are non-null, and only parent is optional. The method bodies are untouched. inflate still inflates detached against layout_black_title_v2 from com.melretec.basecommonlib.R, attaches by hand when asked, and then calls bind. bind still records each id before its lookup, so a missing view can be reported.

This isn't isolated. ViewSelectLayoutBinding, CollectionActivityBinding, DialogSignInSetBinding and other bindings carry the same @NonNull2 and @Nullable3 markers, and I'll apply the same rename and imports to them. ViewSelectLayoutBinding also implements something called RootBinding, which should become ViewBinding. CollectionActivityBinding additionally needs androidx.viewbinding.ViewBindings, probably for its lookups. The module also needs the androidx annotation and viewbinding artifacts on its classpath, and I should check the build file for that.

For verification, the main check is that the module compiles with every binding resolved. A small instrumented or Robolectric test should inflate BlackTitleBinding with a null parent and confirm that getRoot and all five child views come back non-null. It should also inflate with a real parent and attachToParent true and confirm the root ends up attached. That second test makes sure the annotation cleanup didn't disturb inflation or binding.